A loot table's stacks in slots above 255 do not survive being saved and loaded. When a box is synced through its update packet, a stack in a high slot such as 299 ends up in the wrong slot. Every slot the table has, up to the last one, should round-trip exactly.

The registry saves each stack's "Slot" as a byte, casting the int slot down, and on load it reads it back with getByte and masks with 255. Any slot at or above 256 therefore wraps. Slot 299 is written as the byte for 43 and comes back as slot 43. There it can overwrite a real stack or sit where nothing was placed. The table is larger than a byte can index, so the byte encoding is simply too narrow. I could widen it to a short, but an int removes the limit outright and costs nothing meaningful here.

Once the mask is gone, a stored slot can be negative, so loading needs an explicit check for slot ≥ 0 alongside the existing upper bound against stacks.length. Existing saved data written with byte slots is worth a look, to confirm getInt reads it sensibly. The BlocksTest round-trip should put a stack in slot 299 next to the one in slot 12. It should then assert that both sizes come back in their own slots and that exactly two stacks exist.